Several shared static fields on GameCanvas have names that do not match what they hold, and that makes the screen and script code hard to follow. `selectedItem` and `selectedTarget` are really the X and Y of the point the camera is heading to. `listIndices` holds the stat numbers listed on the stats pages. `listEmpty` marks that the journal has no entries. Other fields are also misnamed: the view transition fields, the scene and track tables, and `keySequence`. Every field should be named for what it does. Game behaviour must stay exactly the same.

In the ScriptRunner code I'm looking at, `GameCanvas.selectedItem` and `GameCanvas.selectedTarget` are plainly used as a coordinate pair. When the state isn't 18 and the screen is 1, they are copied straight into `StageScreen.cameraX` and `cameraY`. When a marker is picked, they are compared with `info[2]` and `info[3]` of the object entry. If either differs, both are overwritten and `previousScreen` is saved so the screen can be restored once the view arrives. In the reset path they are set from `info` and pushed into the camera, or set to -1 when there is no entry. GameUi's opcode 11 also writes them from its two operands, right next to the camera fields. None of this has anything to do with an item or a target, so the names actively mislead.

`listIndices` is used on pages 20 to 36 as a stat number. Adding 198 to it gives a text id. It is passed to `BattleScreen.drawStatBar`. It also indexes `mother.stats`. `listEmpty` only appears in the checks for screen 29: with `stageState[31]` at 0 and `tmpBytes[9]` at 1, it decides whether text 561 is offered, and the matching condition in case 3 reads the same way. Going by where it is read, it probably means the journal has nothing in it. I still need to check the writer in GameCanvas to confirm that before I commit to a name.

The fix is a pure rename. I'll give the camera pair X/Y names, name the stat list after stats, and name the flag after the empty journal. The same pass covers the other GameCanvas fields whose use is now clear. The `view*` fields only drive the wedge transition in GameUi2: a start point, a per-frame step from dividing by 19, a frame counter, and a direction. The `table*` and `character*` groups are the scene list and its per-track tick and offset data that GameUi's `updateActor` walks. I could add comments to the old names instead, but every reader would still trip over them at each use site. Wrapping them in accessors would only add indirection to hot per-frame code for no gain.

Because the fields are package statics read and written from several classes, every reference has to move at the same time, or nothing compiles. That is actually helpful: the compiler will flag any use I miss. Besides this file, that means GameCanvas itself, GameUi, GameUi2, and whatever else touches the scene and track arrays. I'll search each old name across the project rather than trust memory. One thing I can't rely on the compiler for is a reference built from a string or through reflection. That seems unlikely here, but the search will confirm it.

The edge cases are about keeping values unchanged, not logic. The -1 sentinels for the camera pair stay. The initial values carry over: -1 for the camera pair and `runningSceneId`, and {9, 11, 1} for the renamed byte array. The comparison in the marker branch must still test X against `info[2]` and Y against `info[3]`, not the other way round. I'll keep every expression intact and change only identifiers. The conditions around 561 keep their exact polarity too.

For testing, the real check is that nothing behaves differently. The project has to build cleanly with no leftover reference to any old name. A quick manual pass should cover the places these fields feed. Picking a marker on the map should move the camera the same way. A scripted camera jump should cancel a pending switch to screen 1 as before. The stat pages should show the same labels, bars and numbers. The journal prompt on screen 29 should appear only when it did before. The transition wedge should still grow or shrink over its frames.